Several record classes, this one included, cast values to the type they already have. Examples are `return (TField) v;` in the field getters, `values.add((TField) v)` and `values.add((String) v)` in the list getters, and `method.invoke((TField) v, ...)` in the error paths. The compiler and IDE flag every one of these as an unnecessary cast. That noise hides warnings that matter and makes the getters harder to read. Please remove the redundant casts here and in the sibling record classes. Runtime behaviour, return types and public signatures must stay exactly as they are.

In this record class, each single-value getter (`maxDaysInAdvance`, `reachabilityApi`, `validationApi`, `lastUploadDate`, `lastEffectiveDate`, `lastSourceFileName`, `validityOffsetDays`, and `reserved1` to `reserved4`) builds or fetches a local `v`. It marks `v` with `T24TypesConvertibleHelper.setIsUnmodifiable`, then ends with `return (TField) v;`. It does this on the normal path and again in the catch branch, where a fresh `TField` is put back into `pointer`. The list getters follow the same shape. They wrap each element, add it with `values.add((TField) v)` or `values.add((String) v)`, and in the catch branch call `method.invoke((TField) v, new T24CoreException(...))` or `method.invoke((String) v, new T24CoreException(...))` on a freshly created value. Every one of these casts is to the local's own declared type, which is why the compiler reports them as unnecessary.

The casts exist because the same template shape was used for every field, whether or not a cast was needed. That costs nothing at run time, but the warnings pile up across the record classes. They make it harder to spot casts that actually narrow a type, and harder to spot real warnings. My aim is a warning-clean build with bodies that read more plainly.

I will simply drop each cast and leave the surrounding code as it is. The code offers two other options. One is to suppress the warning at class or method level. That hides the problem rather than fixing it, and it would also hide future casts that are genuinely unneeded. The other is to restructure the getters around a shared helper for the wrap-and-write-back pattern. That has more appeal, but it changes the control flow of many methods. It is a separate piece of work with its own risk, and it is not needed to clear these warnings.

Edge cases are about overload resolution, since an identity cast can matter only when it steers which overload is picked. `method.invoke` takes `Object` as its receiver, so passing `v` with no cast resolves the same way. `values.add` is the list's own element method, so the argument type is unchanged. The return statements already match the declared `TField` return type. In the sibling classes I need to watch `pointer.put("optionalText", (TField) value)` and the `(CharSequence)` variant. There the parameter's static type already equals the cast type, so the same `put` overload is chosen, and I'll confirm that against the project's `put` overloads as I go. Where `FM` is already declared `char`, `Character.toString((char) FM)` drops its cast the same way. The `(char) (FM - 1)` cast has to stay, because that arithmetic yields an `int`. I must also leave the `(String) iter.next()` cast inside `new String(...)` alone. It narrows from the iterator's element type and is not redundant.

The same cleanup touches other record classes: `ScTransPosHistoryRecord`, with its `ts.add((TField)tfield)`, `ts.add((String)tfield)` and `ts.add((TradeDateClass)t)`; `TheTemplateTestappRecord`; and `RegProgramsSummaryRecord`. In the last one I'll reduce `setIsUnmodifiable(((TField) value), ...)` to the bare variable and strip the `(String)` return casts. I'll go through the remaining record classes in the same way, checking each site's declared type before touching it rather than relying on a blind text replacement.

Since nothing is meant to change in behaviour, a test should confirm that outcome. Repeated calls to a getter such as `maxDaysInAdvance` should return the same instance that was written back into `pointer`. The unmodifiable flag should still follow `__isUnmodifiable()`. With type safety off, a read failure should still yield an empty `TField`, and with type safety on it should still throw `T24CoreException`. The build itself should report no unnecessary-cast warnings in the touched classes.